From the Fadjia help section, the add-money page's « Paiement échoué » link opens a titled article with nothing in it. Users who paid but weren't credited get no guidance. The article should show its real content, including the link to the limits and fees guide.

Right now AideDetailsScreen renders AidePage titled « Paiement échoué » with an empty body lambda, so the wallet help links land on a blank page. The article body already exists as entry 5 of ScreenContentLambda2, which takes a navigator and an index. So I'll give AideDetailsScreen a body that calls that entry with the current navigator, rather than writing a second copy of the content. Reusing the shared lambda keeps the text in one place, and passing LocalNavigator.currentOrThrow probably lets the article's related links push their own screens. The lambda is invoked with the AidePage receiver and currentComposer, so that call has to match its composable signature.

For the test in AideTest, I'll follow the whole path. Open AideScreen, scroll to Fadjia and tap it, then open « Ajouter de l'argent » and scroll to and tap « Paiement échoué ». Next, assert the article's text « Montant débité mais non reçu ? » is shown, which proves the body is no longer empty. Last, scroll to « Limites et frais par niveau KYC » and tap it, then expect « Limites et frais de transaction ». That pins the related link as working navigation, not just static text.